Item implementations override two diff callbacks whose names don't say which check is which. Several classes have the content-check name on the one-argument identity check, and vice versa. The interface is being renamed to something unambiguous, and the store double gold view model must compile against it, along with the relocated DI and analytics packages.

Today StoreDoubleGoldViewModel overrides areItemsTheSame(item), which casts the other item and compares store.storeId. It also overrides areContentsTheSame(item, isStoreFollowed), which returns true for any StoreDoubleGoldViewModel and ignores the flag. Across the codebase the old names are unreliable: ChoiceItem, RetryItem, VersionItem and others put areContentsTheSame on the single-argument method. So I rename by signature, not by the old name. The one-argument identity check becomes isSameItem, and the two-argument one becomes isSameContent. Here that happens to match the old names directly. The bodies stay exactly as they are, including the cast that throws ClassCastException for a foreign item type, as the doc comment says.

The same file also needs its imports moved: KoinHolder now comes from app.di2 and AnalyticsTracker from app.analytics. Every other Item implementer probably needs the same signature-based rename, and the call sites in the diff adapter need a look. A test should confirm that isSameItem is true for equal storeIds and false otherwise, and that isSameContent is true for any double gold item.